The agent settings panel builds its grid layout with bare numbers: anchor, fill and size-policy arguments such as 8, 0, 3, 0 for the checkboxes and the button, and 0, 2, 1, 6 for the spacer. Nobody can tell from reading it what those numbers mean, and the other settings editors and dialogs spell the same things out by name. Make the panel's layout code readable and consistent with those other forms, so it is easy to review and safe to edit later. The panel must look and behave exactly as it does now.

Right now `AgentSettingsEditor` builds its panel with a column of components. The window, JVMPI and interpreted checkboxes sit in rows 0 to 2, a spacer sits in row 3, and the configure button sits in row 4. Each one is placed with a `GridConstraints` call whose anchor, fill and size-policy arguments are integer literals. All four non-spacer components use 8, 0, 3, 0. The spacer uses 0, 2, 1, 6. The layout probably works, but you have to know the designer's encoding to read it. The `RunConfigEditor` and `AttachDialog` forms already use named constants for most of these arguments, so this file is the odd one out.

There is no behavioral bug here. The problem is that the numbers hide intent. Someone who wants to change how a checkbox aligns has to look up what 8 or 3 means, and a wrong guess would quietly change the layout. I want each argument to say what it does: anchor west, no fill, a horizontal policy that can shrink and grow, and a fixed vertical policy for the controls. For the spacer I want center anchor, vertical fill, a horizontal policy that can shrink, and a vertical policy that can grow and wants to grow.

I'm replacing the literals in place with the `GridConstraints` constants, combining policy flags with bitwise OR. I could add local helper constants or a small factory for the repeated "west-anchored control" constraint, since four calls share it. But the neighbouring forms repeat the full constant expressions inline, so I'll match that style rather than invent a new helper here. The row and column indices stay numeric. They are positions, not codes, and the other files leave them numeric too.

The main risk is a wrong mapping, so every named expression must equal its literal. ANCHOR_WEST must be 8 and FILL_NONE must be 0. CAN_SHRINK | CAN_GROW must be 3 and SIZEPOLICY_FIXED must be 0. For the spacer, ANCHOR_CENTER must be 0, FILL_VERTICAL must be 2, CAN_SHRINK must be 1, and CAN_GROW | WANT_GROW must be 6. The order of the horizontal and vertical policy arguments must not get swapped. That is easy to do with the spacer, whose two policies differ. The same cleanup is going into `RunConfigEditor`, where the spacer still passes a bare 1 as its horizontal policy, and into `AttachDialog`, whose spacer uses bare 0 and 1 for anchor and fill. Other forms in the project probably need the same pass.

A useful test builds the panel and checks the constraints the layout manager holds for each component. It should confirm that the checkboxes and the button report anchor 8, fill 0, horizontal policy 3 and vertical policy 0. It should confirm the spacer reports 0, 2, 1 and 6. That test pins the rendering to exactly what it is today.